The management financial report fails or prints incomplete output when run with the analytic or synthetic layouts (by nature, by cost centre), in PDF or as a spreadsheet. The virtual dataset the report templates read from lacks some columns they use: the title's installment suffix and the per-level subtotals. Every layout should render titles, totals per level and the result.

ConstantesRelGerFin builds fieldsDataSetVirtual, the list of FieldMD column definitions for the dataset the report is filled from. It currently ends at IRFRETIDO, ISSRETIDO and TIPMOV. The analytic and synthetic forms probably reference the duplicate's split (DESDOBDUPL) and running totals for each level of the nature or cost-centre mask. Since those columns are never declared, the template cannot bind them and the groups come out empty or the fill breaks. Declaring them here, beside the other columns, seems better than computing the subtotals inside each template, because the dataset is where every other report value already lives. DESDOBDUPL goes in as TYPE_STRING and four TOTALNIVEL columns as TYPE_BIGDECIMAL. The masks allow more than two levels, so four covers the deeper ones. fieldsDSVRateio stays as it is.

The code that fills each row still needs a look so it writes these values, probably a running sum per mask prefix. Tests should run the forms FILRESANANAT and FILRESANACCUS, plus a synthetic one, with two-level masks. They should pin the exact line order, amounts and the "Resultado" line, in both PDF and sheet output.